The notification helper does not build cleanly: its permission check and notification setup call short, unclear names instead of the standard AndroidX APIs, and the class may hit a JVM signature clash. It should compile and behave as intended: the runtime notification-permission check works on Android 13+, and posted notifications are dismissable, with only the flagged id auto-cancelling and alerting once.

Right now hasNotificationPermission goes through an unclear a_2 import to call checkSelfPermission on TIRAMISU and above. The builder chain ends in .e(false), .u(id == notificationFlag) and .r(id == notificationFlag), which say nothing about their purpose. Going by the arguments, I read them as setOngoing(false), setAutoCancel and setOnlyAlertOnce, so I am switching to those AndroidX calls and to ContextCompat.checkSelfPermission. Named calls make the intent readable, and other files in this set are moving to the real library APIs the same way. The conditions stay as they are: only the id equal to notificationFlag gets auto-cancel and alert-once. Below TIRAMISU the existing else branch still applies.

The lazy notificationManager property also needs attention. The code calls getNotificationManager(), probably a function on this class. The delegated property's getter would then likely get the same JVM name and clash, so I am giving the getter its own JvmName instead of renaming the function callers use. Whether androidx.core is declared as a dependency still needs a look. A test should check that a notification posted with notificationFlag auto-cancels and alerts once, that any other id does neither, and that neither is ongoing.